In the monthly calendar view, results returned to the screen (through onActivityResult) are forwarded to whichever month page the pager last built, which is often a neighbouring, off-screen month. They should instead reach the month the user is actually looking at, so the visible page updates correctly.

Right now the pager adapter's getItem creates a new MonthFragment, stores it in monthFragment, and returns it. The comment there says monthFragment is the page getItem created last, and that onActivityResult forwards to it. Because the pager builds pages ahead of time for the adjacent months, the last page created is usually a neighbour rather than the current one. So results land on the wrong month.

I'll keep the assignment in getItem so monthFragment is still set before the first primary-item callback arrives. Then I'll override setPrimaryItem, call super, and reassign monthFragment from the object argument, casting it to MonthFragment. That is the pager's own signal for which page is visible. Reusing an existing page without calling getItem again, which probably happens after swiping back, is then handled too. I'll update the comment to match. A test should swipe a page or two and check that onActivityResult reaches the fragment for the visible month, not an adjacent one.